The player screen has no Robolectric tests for playing a link and downloading it. Writing them exposes two gaps in the shared test helpers. Waiting for a condition never advances the app's clock, so background work that is scheduled for later never runs. Robolectric's DownloadManager also rejects the app's own download folder on newer SDKs, even though the app targets SDK 28 with legacy storage, where any external folder is allowed. The helpers need to let these tests drive delayed background work, pause for a set time, and enqueue downloads the way a real device would.

Today waitFor spins the main looper with idle() until the condition holds or 20 s pass. idle() only runs messages that are due now. In paused looper mode the clock never moves, so any delayed message stays queued forever. This includes delayed messages on background loopers, which also wait on that clock. Download progress polling and timed UI updates in the player probably rely on such delays. So I will have waitFor call idleFor with 20 ms steps, and the app's clock advances a little on each pass. The 20 s wall-clock cap and the polling shape stay as they are. I will also add a small pass(millis) built on waitFor, so a test can let real time go by, for example while a slow download is halfway. Because the clock advances at the same time, pass moves app time as well.

The second problem is setDestinationInExternalPublicDir. The app saves into a folder such as AllVideoDownloader at the root of external storage. Robolectric's ShadowRequest accepts only the standard public directories on SDK 29 and up, whatever the target SDK. On a real device with targetSdk 28, any folder is accepted. Rather than change the app's destination to fit the test framework, I will add a custom shadow. It extends ShadowDownloadManager.ShadowRequest and overrides that one method. It creates the directory and sets the destination URI through the real Request.

This shadow has to be registered in robolectric.properties, which then has to name it. For that the class must be public, so TestSupport becomes public too. The new player tests should check several things: that the recorded request from the shadow manager points into the downloads folder, that progress is shown while the download runs, and that a slow download can be paused partway through.